In the overs list, when an over has no batting data, its row stops being filled in partway. The over number, team score and bowler are left blank or show stale values from a recycled row. Every row should show its over details, with no batters when none exist.

In onBindViewHolder of OversAdapter, after setting the over runs and the comment text, the code returns early if model.getBatting() is null. Everything bound after that point, which the comment says includes the over number, team score and bowler, is skipped. Because RecyclerView reuses holders, a skipped view keeps whatever an earlier over put there. The batter name and stats views have the same problem: they are only written inside the loop. So a row with null batting, or with just one batter, can keep the batter text of a previous over.

I would rather fix this in place than move the null check lower in the method. First I clear batsman1NameView, batsman1StatsView, batsman2NameView and batsman2StatsView to empty strings. Then I put the null check into the loop condition, so the loop simply does not run for null batting and the rest of the method still executes. An empty list already behaves this way. A test should bind a holder with batting data, then rebind it with null batting, and check that the batter views are empty while the over number, score and bowler are set. A one-batter rebind should leave the second batter's views empty.